The cold-start init provider pokes Crashlytics through an unreadable call, `e_2.a().c()`, so nobody can tell what it does or whether it matters. It should use the readable Crashlytics API with the same behaviour and timing, so the cold-start trace setup can be maintained.

Right now onCreate starts the two cold-start traces through PerfTrace.startTrace2 and then calls `e_2.a().c()`. The comment explains why that call comes after the traces: its cost is meant to count toward cold-start time. The names e_2, a and c are unclear. Going by the signatures, e_2 is the Crashlytics entry point and a() is its instance getter, so I'm rewriting it as FirebaseCrashlytics.getInstance(). For c(), the no-argument method with its result dropped, I'm taking it as didCrashOnPreviousExecution. That one is read-only, so the rename shouldn't change observable behaviour beyond forcing Crashlytics to initialise.

I'll leave the call where it is, after both startTrace2 calls, so the timing rationale still holds. I'll also write a short comment saying what the call is and that its result is unused. I'm not dropping the call altogether, because initialising Crashlytics inside the measured window looks deliberate. Nothing else in the file changes apart from swapping the import. A test should check that onCreate still returns true and that Crashlytics is initialised after the traces start. Other references to e_2 in the project probably need a look too.